The step runner's "type:<id>=<text>" step only works on classic Android EditText views. On a screen built with Jetpack Compose, a text field has no view id and is not an EditText, so the step fails with "no text field" even though the field is plainly on screen. Clicking already falls back to Compose nodes by their visible text. Typing should behave the same way: a step that names a Compose text field by its hint should set that field's text. This keeps scripted walkthroughs usable on screens that have moved to Compose.

Right now the "type" branch of `step` calls `find` on the part before '='. It casts the result to EditText and calls `setText` with the part after '='. If that lookup or cast fails, it errors straight away. The "click" branch already has a fallback: when `find` returns nothing clickable it tries `composeClick`, which walks every root, filters views that are `RootForTest`, and searches their semantics nodes. Compose text fields never surface as EditText, so "type" has no such fallback and always fails on them.

I'll follow the click pattern. The EditText path goes first and stays as it is. If it yields null, I try a Compose lookup, and only then raise "no text field". The Compose lookup reuses `roots()`, `views()` and `semantics()`. I need a node that exposes `SemanticsActions.SetText` and whose `SemanticsProperties.Text` list has an entry equal to the key, ignoring case. Requiring SetText matters: without it, a plain label that shares the hint's wording could match instead of the field. Then I invoke the action with an `AnnotatedString` of the text, which needs a new import. I'm matching on shown text, not on something like a test tag, because scripts address Compose nodes by visible text for clicks, and the hint is what a script writer sees in an empty field. The doc comment on `step` should say the key can be a Compose field hint.

There are edge cases. `setText` returns Unit, so the elvis chain only falls through when the cast gives null, which is what I want. The SetText action returns a Boolean, and it can return false; false is not null, so no error is raised in that case. Once the field holds text, its hint may no longer be in the Text property, so a second type step by hint might not find it. I believe Compose merges placeholder text into the field's semantics, but that is worth checking. I take the first match across all roots, in the same way as `composeClick`.

A test should type into a Compose field by its hint and check the field's value afterwards. It should also confirm that EditText typing by id still works, and that an unknown key still fails with "no text field".